Choosing the menu entry that opens the text-to-speech voice data installer crashes the app on devices where no activity handles that request. The app should keep running in that case and tell the user briefly that the feature isn't available on their device.

For position 9, the handler in MainActivity builds an Intent with the action "android.speech.tts.engine.INSTALL_TTS_DATA", sets FLAG_ACTIVITY_NEW_TASK, and calls startActivity with no guard. Not every device ships a TTS engine that answers that action. When none does, startActivity throws ActivityNotFoundException, and because nothing catches it, the whole app goes down from one menu tap.

I could check resolveActivity before launching. But wrapping the existing launch in a try/catch for ActivityNotFoundException is the smaller change and covers the case directly. In the catch I log the stack trace and show a short Toast saying the function isn't available. ActivityNotFoundException and Toast need imports if the file doesn't already have them, which still needs a look. A test should simulate a device with no handler and confirm that no crash happens and the Toast appears. When a handler does exist, the installer should still open as before.